Players can put spells they have never learned onto their spell wheel and cast them through the wand packets, which makes learning spells pointless. The Herbivicus spells also only work properly on crops whose growth stage matches the generic crop age, so beetroots are not grown correctly. Spells should only reach the wheel or be cast once the player has learned them. Herbivicus and its wider version should bring any crop, beetroots included, to that crop's own full growth. The casting tests need to follow these rules and check both behaviours.

Right now the test's `select` helper only sends `update_wheel_slot` and `select_active_spell_slot`. The mana test learns `basic_cast` by hand before selecting it, but `nox` and `esya_donusum` are used without ever being learned. Once the server rejects unlearned spells on the wheel and in `cast_spell`, these steps will silently do nothing and the assertions after them will fail. The simplest fix is to have `select` run `/spell learn` itself, so every caller gets a learned spell. The separate learn line in the mana test then repeats what `select` already does, and I can drop it.

The `nox` case needs care. Its comment says it has no registry entry, which is exactly what the test relies on to reach the "not implemented" message. If `/spell learn` refuses an unknown spell, and I expect it probably does, then `select("nox")` leaves the active spell at `basic_cast`. That is worth asserting directly, because it shows an unlearned spell is not placed. To still reach the not-implemented path, I put `nox` into slot 3 with `PlayerDataManager.setSlot`, bypassing the packet. The mana assertions around it stay as they are. For the Esya Dönüşüm hit, the wand only opens a screen and the test throws the spell with `cast_spell`, so it needs its own `/spell learn esya_donusum` before the packet.

For Herbivicus, the spell sets the shared `class_2302.field_10835` property to `method_9827()` on whatever crop it hits. Beetroots probably use their own age property with a lower maximum, so the generic property either does not apply or gives the wrong stage. I will build the state through the crop's own `method_9828(method_9827())`, which uses whichever age property that crop defines, and I will do the same in the area version. The other option is to keep `method_11657` with a per-block property lookup, but that only repeats what `method_9828` already does.

The current test grows wheat and checks `field_10835` equals 7. That passes whichever way the spell is written, so it cannot catch the problem. I will switch both block hits to beetroots and compare the whole block state with the beetroot block's `method_9828(3)`. This checks that the right property ended up at its top value, with no leftover state. The area check stays at the offset cell (x + 3, -3) to confirm the wider spell reaches past the centre.